On the refund application screen, a refund reason made up only of spaces passes the "请填写售后原因" check, so the request moves on even though the reason is effectively blank. Whitespace-only reasons should be rejected with that same prompt, so every request carries a real explanation.

Right now `checkReady` passes `et_refund_reason.getText().toString()` straight to `TextUtils.isEmpty`. Only a truly empty field fails. A field of spaces is non-empty, so it passes, and the existing comment says as much. It also notes that commit trims, so the pre-check and the later handling disagree. The fix is to trim the reason before the emptiness test. Whitespace-only input then produces the same toast and returns false. Text with content keeps passing, padding included.

I'm leaving the amount check untrimmed and changing only the reason. I'll reword the comment so it no longer claims both checks skip trimming; it should say the amount still reads raw text and the reason trims. Tests should cover three reason values: empty, spaces only, and text wrapped in spaces. The first two should be blocked with "请填写售后原因" and the last should get through.